The ad setup in the main screen calls into classes and methods with unclear single-letter names (b_2, g, k, l, and methods a and b), so nobody can tell what the code configures or shows. The same pattern sits in the watch, wallet, spin and math screens. I want every screen to use the ad SDK's documented, readable API for setup, GDPR consent and interstitials. Behaviour must not change: same app and zone IDs, same consent values, and the interstitial still shows after the daily reward is claimed.

In onCreate the activity builds a g options object and calls a(true), a("GDPR", true) and a("GDPR", String.valueOf(1)). It then passes the options, APP_ID and ZONE_IDS to b_2.a. When the daily dialog is confirmed, it writes todayKey to the preferences and makes an anonymous l whose a(k) callback calls b() on its argument. That listener goes to b_2.a along with ZONE_IDS. Going by the argument shapes, these are probably the AdColony configure, GDPR-required, privacy-framework, consent-string, request-interstitial and show calls. Nothing in the names says so, though, and that is the whole problem for anyone maintaining this.

I'll map each call onto the public AdColony types. AdColonyAppOptions gets setGDPRRequired(true), setPrivacyFrameworkRequired("GDPR", true) and setPrivacyConsentString("GDPR", "1"). Then comes AdColony.configure. The listener becomes an AdColonyInterstitialListener whose onRequestFilled calls show(), and AdColony.requestInterstitial sends the request. The literal "1" is the same value String.valueOf(1) produces, so consent does not change. I'm only renaming calls. Changing call order or adding fill-failure handling would be a separate decision. The preference write still happens before the request.

The same setup block is copied into WatchActivity, WalletActivity, SpinActivity and MathActivity, and Watch and Wallet also build listeners. All of them have to move together, or the old imports will either break the build or leave two styles side by side. The Gradle dependency and any keep rules for the SDK still need a look, so that the com.adcolony.sdk classes resolve at build time and at runtime. To verify, I'll check that the project compiles with no c.a.a imports left. On a device I'll check that claiming the daily reward still shows an interstitial when the zone fills, and that startup still configures the SDK with the GDPR values.